The English word-plan test for Job 57 stops at checking that the plan's first day lists its words. Nothing checks that a user can open the plan's calendar from the detail page, and nothing checks it on a real phone's screen size. A calendar icon that is laid out off-screen or covered by another view would go unnoticed. The test should show that on a phone-sized screen a finger's tap on the calendar icon opens the plan calendar.

Today makesWordPlanAndShowsItsFirstDay runs under Robolectric's default screen. It waits until find() locates "aunt" in detail.self.wordsList, then asserts that the page's texts include "Day 1", "开始", the book name and the words. The calendar entry point, detail.self.calendarIcon, is never exercised. A performClick would pass even if the icon had zero size or sat under another view, so it is not enough. I want a real tap delivered through the window's decor view at the icon's position, on a phone-sized configuration. I'll use the shared touch helper that the other job tests are adopting, and pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), as the homework and pronunciation tests do. The test file has to import touch.

One edge case: find() apparently lays the words list out on a frame of its own, so the layout the decor view holds may be stale when the tap arrives. I'll call requestLayout on wordsList before touching, so the tap hits the icon where it really is. The test should then assert that the next started activity's component is PlanCalendarActivity, using nextStarted(detail). The docstring should say the calendar opens from the phone's screen. The later plan_list check against the backend stays as it is.